In the agenda view, if I jump far ahead and then tap the "today" action, today's list reloads but its first real event disappears. With a single event today, the agenda shows nothing for today instead of that event. Going back to today should show today's events in full. Also wanted: a regression test that covers this jump-away-and-return path.

When the agenda has to reload today because it is no longer loaded, AgendaFragment merges the returned rows into each day's group. For today's group, when daySub.size() > 1, it calls iter.remove(). That removes whatever the outer iterator is on, which in practice is the first row of today. The existing comment even says so. The intent was to drop the "*No events for today*" placeholder once real rows exist, but nothing ensures the placeholder is the current element. So a real event such as "Early" at midnight is thrown away.

Instead of relying on position, I'll walk daySub with its own iterator and remove every entry that is ITEM_TYPE_EVENT and whose summary equals "*No events for today*". This is sturdy against ordering. It also leaves today alone when the placeholder is absent.

The test creates an event at day(0, 0), so it sorts first, and another 60 days out. It starts on the agenda tab and waits until "Early" is listed. Then it jumps to the far date, waits for "Far away", clicks action_today, and asserts that the list is exactly "[Early]". That checks both that the event survives and that no placeholder is left.